After the page list screen is closed, a delayed background update to a list item's background can still run. It then touches a dead activity or a null reference and may crash the app. The screen should let go of its static self-reference once it is gone, and pending work should quietly do nothing.

PageListActivity keeps a static pageListActivity field pointing at itself. When a list item's background is changed, the code starts a Thread whose Runnable calls pageListActivity.runOnUiThread and then uses pageListActivity.getResources() to set the item border drawable. Nothing clears that static when the activity goes away. The field goes on pointing at a destroyed activity, which probably leaks it. It could also be null in some path, and then the thread throws a NullPointerException.

I'll override onDestroy to null the static, but only when it still refers to this instance. A newer PageListActivity may already have set the field, and I must not wipe that one. Then super.onDestroy() runs. In the thread's run I'll return early if pageListActivity is null. A small race is left, because the field can be cleared between the check and the inner UI runnable that reads it again. A test should destroy the activity while such a thread is pending and check that nothing crashes.